When a "show items" validation expression compares a field from another section with items against an empty value (an empty constant or an empty() call), the generated SQL always means "the item has no historical value for this field". That is right for equality, but a not-equal comparison, or a negated sentence whose SQL operator comes out as not-equal, gets the same meaning instead of its opposite. The result is wrong item filtering. The not-equal case should select items that do have a value.

In the branch for operands from another section with items, if the other side has a forced empty value (operandHasForcedEmptyValue), the code appends the result of convertOperandToSQLWhenHasFieldOperandFromAnotherSectionWithItemsAndAnotherOperandWithForcedEmptyValue for the field operand. It never looks at the operator. The non-empty path passes convertOperatorToSQL(originalOperator, isPositiveSentence()) into its conversion, so the operator, including the effect of negation, is honoured there. The empty path just drops it. So "field <> ''" and "field = ''" produce the same predicate.

I'll compute the SQL operator the same way the other path does. When it equals " <> ", I prefix the emitted fragment with "not ". Going through convertOperatorToSQL rather than inspecting originalOperator directly means a negated "=" sentence is handled for free. This keeps the helper's signature unchanged. It probably emits a self-contained boolean expression (likely an EXISTS/NOT EXISTS-style subquery), so that "not " applies to all of it, but I should confirm that. Both orientations need the fix: the field on the left with the empty value on the right, and the reverse. Operators other than = and <> against an empty value keep today's behaviour. Tests should cover field = '', field <> '', '' <> field, empty() <> field, and a negative sentence with "=", which should also yield the negated predicate.